When the backend answers with a success status but no body, such as a 204, the app should not treat that as a success. Every repository call (sign in, sign up, location updates, near-restaurant notification, GPS error report, check-in/out, invite friend, accept order) should report an error carrying the app's unknown-error message. The Mapbox directions request should do the same. Screens then show a clear failure instead of working with missing data. A directions path that includes the profile, such as "mapbox/driving/…", must also reach the server with its slashes intact.

Each repository wraps its Retrofit call and hands a StateData through LiveData. The success branch probably trusts the status code alone and posts whatever response.body() returns. For a 204 that body is null, so observers get a "success" with nothing in it and are likely to fail later, far from the cause. The directions call in ChangeLocationViewModel, which goes through RetrofitSingleton and MapboxService, probably has the same gap. I want one rule everywhere: a successful response with a null body becomes an ERROR StateData whose message is R.string.unknownError. Network failures keep their networkError message.

I could add a null check inside each repository method, but there are many of them and the next new call would likely forget it. It is better to put the rule in the shared response handling that the repositories already use, if one exists, so every call gets it. That still needs a look across AuthRepository, ChangeLocationRepository, CheckInOutRepository and OrderRepository. The directions call needs its own check because it runs through a different Retrofit instance. I also need to confirm that the path argument to getDirection is passed without its slashes being encoded, so a relative profile path resolves under the base URL as written.

For tests, I will build the real ApiService from AppModule against the mock backend, then run each call in turn. Before each one I queue a bare 204 and assert the result is ERROR with the unknown-error text. OrderRepository.acceptOrder can be built with a null second dependency for this. For directions, I will queue a 204 and check the view model reports the same error. I will also take the recorded request and check that its path keeps "mapbox/driving/…" with literal slashes.